The scheduler code relies on small local helper classes for comparing numbers (Comparisons) and for rethrowing failures (ErrorWrapper), even though the project's internal ObjectHelper and ExceptionHelper utilities already do this. Move these call sites onto the shared utilities so there is one set of helpers to maintain, with no change in behaviour.

In Scheduler.TimedRunnable, compareTo orders tasks by execTime first and then by sequence, so tasks due at the same time run in the order they were scheduled. It does this through Comparisons.compareLong and Comparisons.compareInt. I switch both calls to ObjectHelper.compare and add its import. The result must keep the same sign convention and must not overflow on large long differences. I should check that ObjectHelper.compare has overloads for long and int that behave that way, so the priority order stays exactly the same.

In SchedulerHooks, applyChecked and the other catch block throw ErrorWrapper.wrap(t). I replace that with ExceptionHelper.wrapOrThrow(t) and update the Javadoc to match. I still need to confirm that wrapOrThrow also rethrows Errors and unchecked exceptions as they are and wraps only checked ones. After that, the local helper classes are probably unused, but other callers still need a look before I delete them. Tests should pin down two things: tasks with equal execTime keep their sequence order, and both checked and unchecked throwables come out of applyChecked the same way as before.